The file-backed chart cache resolver no longer matches the contract it implements. The shared cache base and the date helper utility now use different names for the reference-counting, data-check, expiry, persistence, eviction and reload callbacks, and for the date conversion helpers. The sibling chart resolver and the chart views are being updated the same way. Until this resolver follows, it does not compile against the shared base and breaks the build for every chart cache. It should follow the current callback and helper names with exactly the same behaviour: same ref counting, same trimming of monthly and daily caches, and same persistence rules.

Today this resolver overrides the cache callbacks under the old names. isReusable returns entry.isActiveRecursive(). release and retain return decRefCount() and incRefCount(). hasData checks for a non-null cache with children. isExpired returns isReleased(). writeCache writes the TimedChartInfo. isPersistable guards on the cacheable flag. clearCacheResource calls clearResource(). closeCache clears the info and returns true. The vacuum path calls DateUtils2.toTimeInt when it computes the new start or end after trimming a month-based cache, and DateUtils2.normalize(tz) just before it rejects intraday vacuuming. Each of those methods carries @Override, so once the base class and DateUtils2 use the new names, this class stops compiling.

The fix is a pure rename that follows the contract. isReusable, release, retain, hasData, isExpired, writeCache, isPersistable, clearCacheResource and closeCache become isStale, compare, weigh, accept2, isValid, writeEntry, shouldPersist, evict and replace. The two date helpers become toYearMonth and toMonthDayHourMinute. Several of the new names read oddly next to their bodies: isStale returns isActiveRecursive(), isValid returns isReleased(), and the meaning of accept2 is unclear. Even so, I keep every body exactly as it is. I am not going to "fix" semantics by flipping booleans to match the names. The callers in the base class decide what these values mean, and changing them here would quietly change cache lifetime. The other chart cache resolver and the chart views make the same mapping, so I stay consistent with them. For example, weigh is the increment and compare is the decrement in both.

The other option would be to keep the old methods as delegating aliases. That does not work, because @Override on methods the base no longer declares would fail. Unannotated aliases would just be dead code. The date helper calls must change along with the renames. The call before the intraday exception exists only for its side effect or evaluation, so it keeps its position. shouldPersist stays protected, and the other overrides stay public.

Anything else that calls these methods directly on the resolver, rather than through the base, probably needs the same update. I still need to search the project for it. A test should pin the behaviour, not the names. Retaining and releasing should move the ref count up and down. The data check should be false for null or childless caches. The persistence check should return false when cacheable is off. Trimming a monthly cache should give the same start and end times as before. Vacuuming an intraday cache should still raise the unsupported error.